Every JSON request in the mobile network layer builds its media type with a nullable parse followed by a `!!` assertion. That is noisy and hides intent for a constant value. The login, relay and config actions should each express "application/json" as a plain, non-null media type, with requests unchanged.

Right now the login action, and the relay and config actions next to it, all call `toMediaTypeOrNull()!!` on the literal "application/json". The nullable variant exists for parsing untrusted strings. Here the string is a constant that always parses, so the `!!` only forces a non-null type we already know we have. OkHttp's `toMediaType()` returns a non-null `MediaType` and throws on a malformed string. For a literal that is the right contract, and it drops the assertion. I keep the call inline rather than hoisting a shared constant, because the goal is just to clean up each call site.

The change has to be made consistently. Each file swaps its import from `toMediaTypeOrNull` to `toMediaType`. The body strings, URLs, headers and session-cookie handling stay untouched. A test should confirm that each request still carries an "application/json" body media type and the same JSON payload, for example `{"index":3}` for a toggle.